The ranking screens for a live room are only tested by launching them directly from an intent, so nothing checks that a viewer can reach them from the room itself. Nothing checks that their Weekly, Total and Daily tabs actually change pages either. The test should open both rankings the way a viewer does, from the live room, and confirm each tab shows its own page.

Right now the test logs in and sends a gift. It then fetches the Room through api.checkRoomTicket and launches RankLiveActivity and RankAnchorActivity with newIntent. That proves the lists show "Mark" and "Bella" but skips the entry points in the watch screen. I want to enter the room with watch("Bella"). I tap tv_week_rank, follow to RankLiveActivity with AppHost.followTo, and check "Mark" is listed. Then I press "Ranking" on the same watch activity's decor view, follow to RankAnchorActivity, and check "Bella" is listed. Going through the real clicks means the test breaks if either entry point stops opening its screen. The direct-launch path could never catch that.

Both rank activities seem to share a ViewPager with id viewPager_list and the same three tab labels, so one helper serves both. The expected order is Weekly, Total, Daily. Page indexes are probably Daily 0, Weekly 1, Total 2. That fits the formula (i + 1) % 3, and tapping Weekly first also shows the tab moves the pager away from its probable starting page. Each assertion carries the tab name so a failure says which tab is wrong. The test name should say it now covers the tab switching too.